When the device search is started again while it is already running, the address passed in is ignored and never probed, so a known scope IP is not found until some later search. Clearing the search state also leaves the per-address search clients running after they are dropped from the list. Both should be fixed.

In the start method, the branch that does not set started (probably the one taken when the monitor thread is already alive) only updates _id and the run, running and pausing flags under the lock. It never hands ip_address to the search, while the other path presumably does. I will call adding_ip(ip_address) there as well, after the synchronized block. A test should start a search, start it again with an address, and check that this address is probed.

In the run loop, synchronized(this) sits inside what is probably an inner class. It therefore locks that inner object and not the monitor, so the read of _clear does not share a lock with the code that sets it. I will lock DeviceMonitor.this for the read and also for the clearing. Inside that block, I will call stop() on each IO_Search in _io_clients after clearing _ip_list and _host_list and before clearing _io_clients, so that no dropped client goes on working.